Clicking a port's "set indication profile" button in the OSDP edit panel can throw a NullPointerException when no reader info has been collected yet for that port. The dialog should open anyway, treating a reader with unknown info as a non-Sigur reader.

The action listener for each port's setIndicationProfileButton looks up data.deviceMap and readerInfoMap at click time. It then calls isSigurReader() directly on the result of readerInfoMap.get(port). The button is enabled once the port's status is OK, but that does not guarantee a ReaderInfo entry exists for the port. Reader info probably arrives separately from status. When the entry is missing, the click fails with a NullPointerException instead of opening SetIndicationDialog.

I'll wrap the lookup in Optional.ofNullable, map it through ReaderInfo::isSigurReader, and fall back to false. That reads as "unknown reader means non-Sigur", which is the conservative choice. I'm not gating the button on reader info being present, because the dialog is still useful without it. The deviceMap lookup stays as it is, and the comment above the listener needs to say that only data still requires an entry. Optional must be imported if it isn't already. A test should click the button for a port whose status is OK but which has no readerInfoMap entry. It should assert that no exception is thrown and that the dialog receives false for the Sigur flag.